Some comments in TriggerForTom3 use the phrases "in the shown code" and "only shown rule", as though the reader were looking at an excerpt. Inside the class itself that wording confuses readers. The comments should scope their claims to this class plainly, matching the same cleanup in TriggerForTom.

Two comments in TriggerForTom3 lean on the word "shown". The one after triggerNoTreasureNoTrapped(target) says only the escape rules above set the escaped state that LevelWon needs. The Javadoc on triggerSpotCatnip says it is the only shown rule that reacts to a catnip collision while in spot. "Shown" has no meaning for someone reading the source file. It also makes the claims sound like guesses about a partial view rather than statements about this class. I will reword the first to "In this class" and drop "shown" from the second. That keeps each claim's scope honest without widening it to the whole project.

I am not rechecking whether the claims hold outside this class. The wording now limits them to the class, which is what I can vouch for. Behaviour is untouched, so there is nothing new to test. The matching comments in TriggerForTom are reworded the same way so the two trigger classes read consistently.